Calling the asynchronous, callback-taking overload of getProductByFunc does not work: Retrofit rejects a method that both returns a value and takes a Callback. Callback-based product queries should load without errors so screens can fetch results off the main thread.

The interface has two GET overloads for /product/getProductByFunc. The synchronous one returns NetworkResponse. The asynchronous one also declares NetworkResponse as its return type but takes a Callback<NetworkResponse> as its last argument. In Retrofit's callback style (probably 1.x, given the annotations), a method may either return a type or take a Callback last, never both. So this overload likely fails when Retrofit validates it on first use. The fix is to make the async variant return void and leave the synchronous one untouched. Giving it its own name would not avoid the clash, and it would break existing callers.

The same mistake is repeated across many sibling interfaces. Some of them also use a raw Callback, which likely needs the NetworkResponse type argument so the response body can be converted. Those should be fixed in the same sweep. Any caller that assigns the async method's result must change, so that needs a look. A test should invoke the callback overload and confirm that it is accepted and that the callback receives a NetworkResponse.